In the match narration list, recycled rows can show stale content. A row without an "imageStatic" value can keep the icon or video box of an earlier row, and a non-video icon row can still show the video container. An image that fails to load can crash the list. Each row should show only what its own data calls for, and failed images should not break scrolling.

The adapter's getView reuses convertView. When the row has "imageStatic" set to "video", it sets up videoHolder and loads a thumbnail through an onLoaded callback. For any other type it only calls setImageResource(putImage(type)). When the key is missing it does nothing at all. So a recycled view keeps whatever imagenNarracion and videoHolder held for its previous row. The onLoaded callback also reads bitmap.getHeight() directly, which throws if the load fails and hands back a null bitmap.

I will reset state on every path rather than once at the top of getView, because the video branch sets its own visibility. The non-video type branch hides videoHolder. The missing-key branch clears the drawable and hides videoHolder. onLoaded returns early on a null bitmap. I also need to update the comment. A test should bind a video row, then reuse that view for a plain or keyless row, and check that the container is GONE and no image is shown. It should also check that an unreachable image URL does not crash.